The bottom navigation binding no longer matches its layout. The content container is now a FrameLayout, not a LinearLayout, so binding the view by its id would fail with a cast error. The bottom navigation view's field should also be called bottomNav, to match how callers refer to it. Views must bind without crashing.

BottomNavBinding currently declares contentLayout as a LinearLayout. In bind() it looks up id 2131296357 into a LinearLayout local, and the constructor takes a LinearLayout. The layout now uses a FrameLayout for that container, so the generic findViewById assignment would throw a ClassCastException at runtime. I will change the field type, the constructor parameter and the local in bind() to FrameLayout. The lookup id stays the same. The rootView and viewpage types also stay as they are.

I also need to rename the navigationView field to bottomNav. I can leave the constructor parameter name and the bind() local as navigationView, because they are internal and callers never see them. Any caller that reads binding.navigationView, or treats contentLayout as a LinearLayout, will break and needs a look. That includes code that sets LinearLayout.LayoutParams on its children. A test should inflate the layout, call bind(), and check that contentLayout is a FrameLayout and that bottomNav is not null.